Local variable and parameter names in several utility and activity classes are unclear: `localEditor`, `arg0`/`arg1`, numbered `filter4`–`filter7`. This makes the code harder to read. Rename them to descriptive names without changing any behavior, so later maintenance is easier.

In `UpdateUtils.saveWebVersion`, the code gets the preferences for `Config.CONFIG_XML`. It calls `edit()` into a variable named `localEditor`. It then puts `newVersion` from `webVersion.versionCode` and `newFile` from `webVersion.fileNum`, commits, and logs. The name `localEditor` adds nothing, because every local is local. The same pattern shows up in `LocalDataUtils`. Elsewhere there are listener parameters named `arg0`/`arg1` and intent filters numbered 4 through 7. I'm renaming the editor to `editor`, which matches the common Android idiom. The listener parameters become `dialog`/`which`, and each filter is named after the action it registers.

This is purely cosmetic. The preference keys stay the same, and so do the put order, the use of `commit()` rather than `apply()`, and the log message. I'm deliberately not switching to `apply()` or pulling the keys into constants, so the change stays behavior-neutral. There is no new behavior to test. A successful build is enough.